The gradus and weight listeners across the add-drink dialog and the how-much-to-drink screen are hard to read. They use throwaway local aliases for the activity, explicit boxing into Object arrays for string formatting, and meaningless parameter names like i and z. I want these cleaned into plain, idiomatic Java without changing what the user sees. That way the gradus and volume logic is easier to follow and maintain.

In GradusSeekBarListener, the fromUser branch copies this.activity into locals (dialog, current) that add nothing. It casts getProgress() to double before calling AddDrinkDialog.setGradus. It formats R.string.volume_percent by wrapping the gradus in new Object[]{Double.valueOf(...)}. getString already takes varargs and autoboxes, so passing AddDrinkDialog.getGradus(this.activity) directly produces the same format arguments. The int-to-double widening happens implicitly if setGradus takes a double, which the existing cast into it suggests. Behaviour should be identical. The text view, the drink name from AlcoholCalculator.instance.getDrinkNameResId, and the dialog title with the volume are all still read after setGradus, and the fromUser guard stays. I keep that guard because GradusDialogListener sets the progress from code and relies on this listener not rewriting its tenths value with a rounded whole percent.

The same cleanup goes into the sibling listeners so they read consistently. GradusDialogListener drops the Double.isNaN no-op calls and divides (double) which / 10. The HowMuch listeners rename i and z to meaningful names where it helps and stop boxing. HowMuchWeightSeekBarListener passes the int to setWeight directly; that signature probably needs a look to confirm it accepts an int. A test should pin the gradus text and title after a user drag, and that a programmatic setProgress leaves a tenths gradus untouched.